The click listener for the guide and chain-task dialogs still refers to old in-house wrappers: a custom event bus, a null-check utility in a `util` package, and a text helper under `app.text`. Other parts of the app already post events through greenrobot EventBus and use the shared `text` and `checks` helpers. This listener should do the same, so its events reach the same subscribers and it builds against the current helper packages.

Right now, in the guide branch, `GuideClickListener` posts an `IntHolder(1)` and an `EmptyMarkerC` through `events.EventBus.getInstance()`. Then it dismisses the dialog and clears the progress animation. In the default branch it checks `$dialog` and `$chainTask` with `util.NullChecks.checkParameterIsNotNull`, then dismisses the dialog and starts the chain task. Nearby code such as `CoinStore`, `ProgressClickListener` and `StepsFragment` now posts through `org.greenrobot.eventbus.EventBus.getDefault()` and listens with `@Subscribe`. Events from this listener probably need to reach those same subscribers, so it should post on that bus too. I could keep a thin wrapper over the old bus, but that would leave two event paths. Calling the library directly matches the rest of the app.

The other imports get the same treatment. `TextHelper` now lives in `text`, and `NullChecks` in `checks`. The null check there is named `checkParameterNotNull`. The two parameter labels stay the same, and so do the order of dismiss, animation clearing and task start. A test should check that a guide click delivers both `IntHolder(1)` and `EmptyMarkerC` to a subscriber registered on the default bus. It should also check that the default branch still dismisses the dialog and starts the chain task. Any subscriber still registered on the old bus needs a look.